The Robolectric screen tests have split across several intermediate base classes: departments tests extend HomeScreensBase, other tests extend ScreenTestBase. Each layer carries its own small copies of the same steps, such as filling the name field of the add sheet, delivering a pick result, picking a date and reading a view's text. Some of these also sign in implicitly. This makes it hard to see what a test sets up, and the copies drift apart over time. I want every screen test to extend the one shared test base, use its common steps, and sign in explicitly where it needs to.

DepartmentsTest currently extends HomeScreensBase and defines its own static add(String). That method takes the latest dialog from ShadowDialog, types a name into R.id.etFile and asserts that clicking R.id.btnSave succeeds. None of the departments tests call signIn(), so the sign-in probably happens somewhere in HomeScreensBase's setup. Once the test extends AppTestBase directly, that implicit step no longer runs. Each test therefore has to call signIn() itself, before it builds HomeActivity or DepartmentsActivity. That applies to the fragment test, the blank-name test, and the pick/delete test that starts with the "res" extra.

I am moving the sheet-filling step into AppTestBase as addInSheet rather than keeping a local add(). Other list screens almost certainly fill the same etFile/btnSave sheet, and the base already imports EditText for exactly this kind of shared step. Renaming it makes clear at the call site that the step acts on the sheet, not the backend. Once the local helper is gone, the Dialog, EditText, ShadowDialog and assertTrue imports are unused here and can go. The same consolidation runs through TaskTest and AssignShiftTest. There, openFrom, pick, pickDate and text replace the hand-rolled versions and ScreenTestBase goes away. I still need to check that HomeScreensBase has no remaining subclasses before I delete it.

The @Config(qualifiers = "h2000dp") on the base keeps every row on screen, so rows(rv, 3) and the count after an add stay reliable. The tests should still pin down the following behaviour. "quality " is trimmed and capitalised to "Quality" and appended as the fourth row, with the toast "Department added successfully". A blank name shows "Department name cannot be empty" and leaves three departments in the backend state. A refused or declined delete keeps the row.